The start-angle calculation in `ArcDrawer`'s draw callback is hard to read because it copies fields into opaque one-letter locals. It should read clearly so the gap and direction logic can be checked, and the drawn arc must stay exactly the same.

Today the callback copies `this.direction` into `i` and `this.startAngle` into `f`. It then computes a local `startAngle`. When `i` is nonzero and the value from the low 32 bits of `c()` is not greater than the value from the high 32 bits, it uses `f + this.gap`, otherwise just `f`. That result is divided by `w0(...)` of the high-bits value times π, then multiplied by 360. The bits are probably height and width. The maths is fine. The difficulty is that `i` and `f` say nothing, and `f` sits beside a local also called `startAngle`, which is easy to confuse with the field.

I'll read `this.direction` directly in the condition and rename `f` to `start`, so `start` is the raw angle and `startAngle` the converted one. I considered pulling the size unpacking into a helper, but that widens the change, so I'll leave it. Nothing about the result should shift. A test should pin `startAngle` for direction zero and nonzero, with the low-bits value above and not above the high-bits value, and check the gap is added only in the one case.